The query for open visits in a date range, which returns stores with their visit, visit counters and task counts, joins visit counters with no join condition. Every store row therefore pairs with every counters row. That duplicates stores and gives the wrong photo count and no-report flag for each visit. Each store/visit should come back once, carrying its own counters.

The query selects from store, inner joins sfa_visit on store_uuid within the created_at bounds, and then left joins visit_counters as c with nothing after the alias. In SQLite a LEFT JOIN with no ON clause acts as a cross join. Each visit row is multiplied by every row in visit_counters. visit_all_photos_count and visit_no_report then come from arbitrary, unrelated visits. If the counters table happens to be empty, the result only looks right by accident.

The fix is to join the counters on the visit: c.sfa_visit_uuid = v.uuid. I'm keeping it a LEFT JOIN, not switching to INNER, so that a visit without counters still shows up with null counters. The column name sfa_visit_uuid still needs checking against the counters entity. This is generated code, so the same ON clause has to go into the @Query on the StoreDao interface, or the next build will bring the bug back. A DAO test should insert two visits, each with its own counters row, and assert one row per visit with the matching counts. It should also cover a visit with no counters row, which should still come back once with null counters.